The toast view's margin and minimum-size calculations in its layout-switching method currently convert dp to pixels by passing the view itself to the shared Kotlin dimension helper. That helper is moving to a Context-based signature, and the toast view has to keep compiling and keep producing the same spacing against it. The toast should look exactly as it does now, whether it shows an image or only text, so users see no visual change.

In changeLayout, ToastView computes every dp value through DimensKt.dipToPx(this, n). With an image it uses 12 for the text's top, left and right margins, 8 for its bottom margin, and 120 for the container's minimum width and height. When the text is visible it also uses 24 for the loading and image top margins. Without an image it uses 14 for the text's top and bottom margins, 12 for left and right, and 48 for the minimum size. All of these pass the View as the receiver. The dimension helpers in DimensKt are probably being changed so that dipToPx takes a Context, and a View-receiver call would then no longer resolve from Java.

The smallest correct fix is to pass getContext() in place of this at each call site. A View's context has the same display metrics the View would have used, so the pixel values stay the same. I could keep a View overload in the Kotlin file just for this class, but one Context-based entry point is simpler, and other callers presumably move to it too. That still needs a look across the project, because any remaining View-based call sites in other files have to change the same way.

Nothing about the branching should change. The image branch still reads mText's visibility, so show() must still set the text before setImage. A test should confirm that, for a fixed density, the margins and minimum sizes for both branches come out the same as before, and in particular that the image branch gives 120dp minimums and the text-only branch gives 48dp minimums.